The child-measuring helper for MultiscreenLayout cannot do its job. It has to read the layout's gutter and margin and each child's LayoutParams (the screen-type visibility mask and the parsed start, top, end and bottom sizes), but these are private to the layout, and the helper refers to them through unclear single-letter names. Measuring children per screen type should work, and the code should be readable.

MultiscreenLayout keeps gutter and margin as private vars. Its LayoutParams keeps alpha, the screen-type mask that defaults to 0xFF, as private. The lazily parsed lazyStart, lazyTop, lazyEnd and lazyBottom are private too, and each parses its ref string through McCardLogger.parseSizes on first access. The helper in the same module, MultiscreenChildMeasurer, decides a child's visibility from that mask. A mask of 255 skips the check. Otherwise the child is hidden unless the mask contains the bit for the current screen type. It then resolves the four edge dimensions. It cannot reach any of this, so it uses names like lp.s, lp.u.value and layout.b that tell a reader nothing.

I will widen these members to internal rather than public. That lets the helper read them without adding them to the library's public API. I prefer this to writing getters, or to pulling the measuring back into the layout, because the helper already holds the logic. In the helper I will use these names directly, rename target and cacheSize to store and limit, and rename layoutChild to measureChild, since it measures. I still need to check that resolveDimension on the layout accepts the parsed lazy values and is visible to the helper. The helper probably also reads gutter and margin further down, so that part needs a look too. One edge case stays as it is: the lazy values parse only once, so a later change to leftRef and the other refs is not seen. A test should set a mask such as 6 and check that the child is visible on screen types 8 and 12 only, check that the default of 255 never changes visibility, and check that the start, top, end and bottom dimensions come from the parsed refs.